The genus-matching helper in GeneraHelper uses unclear local names. The parameter is called `findedGenus`, which is ungrammatical, and the list of supported genera is a bare `al`. That makes the method harder to read and review. Rename these so the code says what it holds, with no change in behaviour.

`getMatchGenus` takes the scanned genera and a Context. If the input is null it returns an empty list. Otherwise it wraps `getSupportedGeneraArray(context)` in a list and keeps each scanned genus the list contains, in input order. The names are the problem: `findedGenus` reads badly and `al` says nothing. I'll rename them to `foundGenera` and `supportedGenera`. It is a pure rename, so null handling, order and the exact, case-sensitive `contains` check all stay as they are. I'm deliberately not switching to a set or a case-insensitive match, because the doc comment promises exact matching in input order.

The same naming cleanup is going on in FCMNotificationService, where `mSharedPreferences`-style locals are being renamed too. Renaming a Java parameter doesn't affect callers. I'll still scan for any reflection or string references to the old name. A test should check that a null input gives an empty list, that supported genera keep their input order, and that a name matching only by case is dropped.